The HTTP log writes every request header value to logcat, and it also writes the cookies the client's cookie jar would send for that URL. Cookies and auth headers should not end up in debug logs. Requests should still be logged by method, URL and which headers are present, but without their values.

Right now `intercept` logs the method, the URL, the full `request.headers()` block with values, and then a "Cookie:" line built from `client.cookieJar().loadForRequest(request.url())`. So session cookies and any Authorization values go straight into logcat. The cookie lookup also asks the jar a second time per request only for the log. I'll log `request.headers().names()` instead, under a "Headers:" label. That keeps what is useful for debugging, which headers were attached, and leaves out their values. I'm not choosing a redaction list of sensitive header names, because it is easy to miss one.

Once the jar call goes away, the `client` field may no longer be used in this class. That needs a look before I decide whether the field and its constructor argument stay. Header names given by the cookie jar at the bridge layer probably won't appear here anyway, since this interceptor sees the request before that layer. The response log line stays as it is and still logs status, timing and body. I'll fix the class doc comment to match. A test should check that the request log line has the header names and no header values or cookie contents.